On the strategy notice screen, a strategy whose symbol the app does not recognise, or that has no symbol name, shows a greyed-out trade button. A tap on that grey button can still react and try to open the trade flow for a symbol that cannot be traded. The button should truly ignore taps in this state, so that a dead-looking control does nothing. A screen test should cover this case: open the notice screen with a strategy on an unknown symbol, tap the button, and check that no new screen opens.

In StrategyNoticeActivity, when symbolName is empty or the symbol lookup returns null, the code paints btnGoTrade with global_text_3 and calls setClickable(false). That flag is weak. On Android, setting an OnClickListener turns clickable back on. If a listener is attached to btnGoTrade after this branch runs, which I still need to check, the grey button probably handles taps again and starts its click action anyway. Even if nothing re-enables it, clickable only affects whether the view counts as clickable. It does not put the view into a disabled state the way setEnabled does.

I plan to call setEnabled(false) in that branch instead. A disabled view still consumes touch events but does not perform a click. The order relative to setOnClickListener then no longer matters, and the view's state matches the greyed look. The other branch keeps setClickable(true), and nothing changes for known symbols. I could also move the listener setup or guard inside the listener. That spreads the condition around, though, while disabling the view keeps the decision in one place.

For the test, I will add a case to StrategySubscriptionScreenTest. It builds StrategyNoticeActivity with an Intent carrying a WtStrategy whose symbol is "NOSUCH", passed under the "strategy" extra. It finds asn_btn_go_trade and dispatches a real ACTION_DOWN and then an ACTION_UP touch event, rather than calling performClick, because performClick fires a click listener whether or not the view is clickable. It then idles the main looper, since the click runs through a posted runnable, and asserts that getNextStartedActivity is null. This checks the behaviour the user sees, namely that nothing opens, and not any particular view flag.